The pipe-file import in LinePipeFilesVM no longer builds. FileNodesBeanDO and PipeFileBeanDO now use different constructor parameter names. The import screen has to compile again, and it still has to save the parsed nodes and close only after a successful save.

Right now the import loops over each parsed item's nodesBeans. For every node it builds a FileNodesBeanDO from the item's type and the node's longitude and latitude, each parsed with toDouble. It then wraps that list, the token, the file name and the file type in a PipeFileBeanDO and hands it to mModel.saveFileBean. The data classes now name their parameters type, longitude, latitude, userId and fileNodesBeanDO. So the named arguments nodeType, lng, lat, token and nodesBeans no longer match. The fix is to rename the arguments only and keep the same values. I probably won't reorder to positional arguments, because named ones make the field mapping clear. The token still fills the field now called userId, and the !! still throws if the token is null.

In the subscribe lambda I'll name the parameter _. That makes it explicit that the save result is ignored after the rename. The success path still shows "导入成功" and then calls finish(). Other view models are getting similar repository and DTO renames, so those callers need a look as well. A test should check that the node's longitude and latitude land in the fields of the same name.